The bridge methods in BridgeFunctions take parameters named param0, param1 and param2. Those names tell a reader nothing about what each argument is. In `execute` it is worse: a local called `callback` holds the JavaScript function descriptor, while the real `CommandCallback` parameter is just `param2`. Anyone wiring a new bridge call or debugging an existing one has to trace each argument back by hand. The parameters and the confusing local should get names that say what they hold. No signature, behaviour or return value should change.

Every bridge entry point in this class uses positional names. The `CallContext` argument is `param0` in most methods. The argument list is `param0` or `param1`, depending on whether a context comes first. `execute` also has a third parameter, `param2`, of type `CommandCallback`. The bodies are simple: most getters ask the context or its scheduler for something (host, region, app id, token, tag, params). A few methods pull typed values out of the list with `getArg` or `getListArg` and pass them along. The behaviour is fine. The trouble is that the same name, `param0`, means a context in one method and a list in the next, so a reader has to check the type every time.

`execute` is where this actually misleads. It reads a `Descriptor` from the list into a local named `callback`. If that is non-null, it posts a `JsCallbackTask` built from that descriptor, `param2`, and `param0`. A reader seeing `callback` next to an unnamed `CommandCallback` could easily take them for the same thing or mix up their order. I'll rename the descriptor local to `function` and give the parameter the name `callback`. That way each name matches its type, and the constructor call reads as function, callback, scope. The argument order to `JsCallbackTask` must stay exactly the same. Only the names change.

For the rest I'll pick one convention and apply it everywhere. `CallContext` becomes `scope` and `List<Object>` becomes `args`. I considered `context` for the `CallContext`, but `getContext` already returns `scope.getContext()`. Writing `context.getContext()` would be confusing, so `scope` reads better. `args` matches how `getArg(args, n, Type)` is used and makes the indexing obvious.

The new names must not collide with anything a body already declares. In `forwardEvent` the locals are `name`, `arguments` and `listener`, so `args` is fine there. In `getSetting` the local is `key`. In `execute`, `function` is a legal Java identifier, not a keyword, so it compiles. `reportEvent` passes a `decodeString` call whose arguments don't involve the parameter, plus `getArg(args, 0, String.class)` as the logged value. Only that last reference changes, and the encoded string stays exactly as it is. Methods with no parameters, such as `getTimestamp`, the debug-mode check and the settings accessors, need nothing.

Java parameter names are not part of the method signature. This file is the only one I'm changing, so every caller keeps compiling as long as the types and order stay the same. One thing still needs a look: whether anything resolves these methods by reflection using parameter names. That would be unusual. A bridge more likely dispatches by method name or position, but I should confirm it before assuming.

The result should behave exactly as before, so a test should pin down that behaviour rather than the names. It should check that `execute` with a descriptor as the first argument posts a task carrying that descriptor and the supplied `CommandCallback`, and posts nothing when the descriptor is null. It should check that `dispatchCall` forwards the string and the `JSONObject` to `sendMessage` in order. It should check that the scheduler getters return what the mocked scheduler provides, and that `getSetting` looks up the key taken from index 0.